Unmarshallers borrowed from the pool in SearchClientResultsGetter can fail to return to it. When closing the response stream throws, the unmarshaller is never given back. With a small pool, the next call then stalls waiting for one. Streams can also be left open when borrowing is interrupted. Every call should return its unmarshaller and close its stream. Close failures should report the right cause.

Today, the finally block after unmarshalling closes the stream first and only then returns the unmarshaller to unmarshallerPool. If stream.close() throws IOException, the code raises SearchClientException right away and the return to the pool is skipped. With a pool size of 1, each failed close permanently loses an unmarshaller. The next borrower blocks on borrowUnmarshaller, probably until the pool's wait runs out. The fix is to swap the order: return the unmarshaller first, then try the close, so a close failure can no longer skip the return. I prefer this to wrapping both steps in nested try/finally because it keeps the shape simple.

Two smaller leaks also need fixing. If borrowUnmarshaller is interrupted, the stream is never closed before IllegalStateException is thrown. I'll close it quietly there with IOUtils.closeQuietly, so a close error can't replace the interruption. In the reader-creation path, the close-failure exception wraps the outer exception e instead of the IOException e1, which I'll correct. A test should use a pool of size 1 and a stream whose close() always throws. It should check that repeated calls each fail quickly with SearchClientException instead of waiting on the pool. Other stream handling, such as loading the defaults in SearchClientFactory, probably deserves the same quiet close.